The receipt-printing code talks to the thermal printer through methods whose names say nothing about what they do. `isConnected(0)` sets alignment, `setStateFlag` sets font style, `isFlagSet` sets font size, and `hasPermission` prints text. This makes the spend-detail and settlement receipts hard to read and easy to break. Every call should read as the printer action it performs, with printed output unchanged.

In the spend-detail printer, each spend line calls `printer.printer.isConnected(0)` and then `setStateFlag(1, true)`, and after that passes the composed description and amount string to `hasPermission`. The payment-method and time line goes through `isFlagSet(0)` and `hasPermission`, and the optional remark line goes through `hasPermission`. Going by where they sit before printing and feeding a line, these calls set alignment, font style and font size and then emit text. The names are unclear and read like connection or permission checks. The settlement printers use the same methods: `setEnabledFlag` as bold, `handlePermissionResult` as a table row. So the renaming has to cover the printer wrapper and every caller together, or nothing compiles.

I'm renaming rather than adding wrapper helpers, because the helpers would leave the misleading names in place underneath. The arguments and call order stay exactly the same, so receipt layout should not change. The remark is still printed only when it is non-empty. A test should check that the sequence of printer commands and the printed text for a spend line are the same as before.